The MathML compiler has several validation and compilation bugs. Set definitions can use names that should be reserved, namely "system", "empty" and "*". A set that references itself, directly or through other sets, is not reported as a self-reference. A duplicated <condition> element is silently ignored instead of being rejected. An arctan call probably handles its single argument wrongly. Users want clear compilation errors for invalid input and correct arctan behaviour, so that malformed expressions are caught at compile time instead of failing oddly at run time.

The reserved-name check in the set definition path reads `name.equals("this") || name.equals("global") || name.equals("objects") && !name.equals("*")`. Because `&&` binds tighter than `||`, the `"*"` test only qualifies "objects", so it has no effect. "*" itself is never rejected, and neither are "system" or "empty". I am rewriting the check as a plain chain of `||` comparisons that rejects all six names. The existing CompilationException message stays as it is.

In `calculateSetDependenciesRec` the self-reference test is `refedSet == null`. Just before it, `setsByName.containsKey(depName)` has already passed, so refedSet is null only if the map stores a null value, which it probably never does. Cycles therefore reach the recursive call unchecked and probably recurse until the stack overflows. The state that actually tracks progress is `refsByName`. From the comment I take it that a set currently being processed sits there with a null value, and a finished set is skipped by the check at the top of the function. So the test should be "present in refsByName with a null value". I still need to confirm that the function really puts the null placeholder in before it recurses. I am also correcting the comment, since the top check skips sets that are already processed, not sets still being processed. A test should build an A→B→A cycle and a set that refers to itself, and expect the "references itself" error, not a stack overflow.

For `<condition>`, the caller wraps `getSingleChildElement` in a catch-all. That function throws both when the element is missing and when there are several. Swallowing the exception makes duplicates look like "no condition", which is exactly the behaviour the comment in `getSingleChildElement` describes. I would rather check `parentElm.element("condition") != null` first and then call the function without a try. Absence then stays optional, and duplicates raise the XMLFormatException. I am rewording that comment so it no longer implies callers in general behave this way. A test should check that two condition elements now fail and that none at all still compiles.

For arctan, the tangent argument at child index 1 is passed into the `ArcusTanCalcNode` constructor, but `firstGenericParam` is left at its default. The generic parameter handling probably then processes that same child again. Setting it to 2, like the other functions that consume their arguments directly, fixes this. A test should check that atan of a constant gives the expected value and that the node has exactly one argument.